Several names in the app are unclear or break convention: the install-permission constant array in Constants is camelCase with a misleading "Params" suffix, and MainActivity and the pay utility use cryptic local names. They should get descriptive, conventional names that are easier to read, with no change in behavior. The MainActivity tests must keep compiling and passing.

Constants.installParams is a public static final array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is really a set of permissions, so I'm giving it upper-snake-case and a name that says so: INSTALL_PERMISSIONS. Because it is public, every reference has to move with it. That means MainActivity's permission check, which I'm also renaming to checkInstallPermissions, and two spots in MainActivityTest. One is the grantPermissions call in aNewerVersionDownloadsWithProgress. The other is the onRequestPermissionsResult call that passes request code 111 with denied results. I'll search the project for any other use of installParams. I'm not keeping a deprecated alias, because nothing outside the app probably depends on this name.

The rest is cleanup of local and private names: isstats, getVoid, localException2, and in MgcPayUtil stringId, currentPrice1 through currentPrice3 and ou. I'm also dropping the redundant findViewById casts. None of this should change behavior. In particular, the truncation to two decimals must keep the same arithmetic. The tests need no new assertions. In the test file only the constant name changes, and passing the same tests as before is enough to show nothing moved.